The stage info classes still use snake_case field names (left_bound, top_bound, spawn_range and others) and the old block-adding call on the map. These should follow the camelCase naming now used across the project, so every stage reads and behaves consistently. Ground layouts must stay exactly as they are.

Stage33Info sets left_bound, top_bound and spawn_range in its constructor. It then lays SnowRockLedge ground pieces with map.addBlock in a loop that runs from x = 0 down in steps of 1000 while spawn_range[0] < x. The inherited fields are being renamed to camelCase (leftBound, topBound, spawnRange, and in other stages minX, maxX, canSpawn, killCount), and the map call is becoming addObject. So this class has to switch to the new names, or it will probably stop compiling. I rename the fields in place and keep every value, and I keep the loop's strict comparison. The ground then still gets ledges at 0 through -27000, 28 pieces, and -28000 itself is still excluded.

The same edit applies to the sibling stages 34–37. Stage34Info and Stage37Info do not assign spawnRange themselves and depend on the inherited value, so the base StageInfo rename still needs a look. The comments in Stage33Info still say spawn_range, so they should be updated to match. A test should pin down the ledge count and the positions of the first and last ledges.